When onboarding finishes and the user has not signed in, the home screen should ask for its permissions, but it does not. Home checks an "onboarding complete" flag that the onboarding itself never seems to set. The signed-out menu also has no visible way to edit permissions. A signed-out user who has just finished onboarding should be taken to the permission request, and the signed-out menu should offer permission editing.

The UI-side AppPreferences answers isOnboardingComplete from its own "kt_onboarding_complete" flag and writes that flag in setOnboardingComplete. The onboarding's last page goes a different way: OnBoardingViewModel.setSessionEnabled(false) on the graph's SessionStore probably ends up in auth.AppPreferences' OnBoarding flag. So the two flags drift apart. Home probably never sees onboarding as done and never starts HomePermissionActivity for a signed-out user. I could make the onboarding also write the kt_ flag, but that leaves two sources of truth. I'd rather have isOnboardingComplete and setOnboardingComplete delegate to auth.AppPreferences' isOnBoarding and setOnBoarding, so every reader sees what the onboarding actually writes. An install that only ever had the kt_ flag set would lose that state, and whether that matters still needs a look.

In MenuActivity's signed-out branch, the menuEditPermissionsUnauth entry should be made VISIBLE next to hiding the authenticated group. EarlierMenuHubTest should assert that visibility. In EarlierHomeTest, the test should reproduce the onboarding's final write with SessionRepository(auth.AppPreferences(app), LogoutManager(app)).setEnabled(false), start HomeActivity, and check that the next started activity is HomePermissionActivity. That keeps the test tied to the real write path and not to whichever flag Home happens to read.